Screens using the account callbacks can learn when port-in status loads, but they get no signal when a port-in request is submitted or cancelled. The app needs that so it can react to success or failure. Also, subclasses of the empty default adapter cannot handle config-loaded events because that method is locked, so promo-code config results go unheard.

Today AccountCallbacks covers port-in only through onPortInStatusLoaded. Nothing reports the result of submitting or cancelling a port-in. The adapter in the interface gives empty bodies for every callback so listeners override only what they need. But its onConfigLoaded is marked final, with a comment saying config-loaded events are always ignored through the adapter. So any screen built on the adapter cannot react to a loaded PromoCodeModel and would have to implement the whole interface. I'm dropping the final modifier and its comment so it becomes an ordinary empty default like the rest.

For port-in I'm adding two interface methods, onPortInRequestDone and onPortInCancelDone. Each takes only an ErrorState, since the caller probably needs just success or failure, and a refreshed status can still come through onPortInStatusLoaded. The adapter gets empty defaults, so existing adapter subclasses still compile. Any class that implements AccountCallbacks directly will now fail to compile until it adds both methods, so those need a look. The code that performs request and cancel must call the new hooks on both success and error paths. A test should check that an adapter subclass can override onConfigLoaded and receive it, and that each port-in action fires exactly its own callback with the right ErrorState.